The two helpers in InterstitialAdManager that send ad results to Unity have names that mislead. The one that sends the reward-ad code ("103:…") is named as if it reports any ad being shown. The one that sends the interstitial code ("107:…") is named as if it reports a load. Someone who reads a call site cannot tell which Unity channel it answers, and mixing the two up would send a result to the wrong listener. The names should say which ad type each helper reports for, with no change in behaviour.

Right now sendShowResult sends "103:1" or "103:0", and its own comment says that code is the reward-ad result. sendLoadResult sends "107:1" or "107:0", which the comment calls the interstitial result. Each name describes a moment (show, load) when it should describe a channel. That is wrong in practice. sendLoadResult fires in showAdOrLoading when ad.show() fails, and also when there is no connection, so it is plainly not about loading. sendShowResult is only ever called from RewardAdListener. I am renaming them to sendRewardResult and sendInterstitialResult so the name matches the Unity code each one sends.

I thought about merging them into one function that takes an ad-type argument. That would mean touching every call site's logic instead of only its name, and it would make a wrong channel easier to pass by mistake. A plain rename leaves the payload strings, the success mapping and the surrounding control flow exactly as they are. That includes the rewardResultSent guards in RewardAdListener and the adReadyToShow/pendingLoad handling in the close path.

The old names have to be replaced at every use. Inside this object that means the calls in showAdOrLoading, the connectivity check, the close handler and the failure handler. In RewardAdListener it means the reward, close, load-failure and reset paths and RewardAdCloseTask. Anything else in the project that calls the old names probably exists and still needs a search, because the build will break on a missed one. A test should check that each renamed helper still sends exactly "103:0/1" and "107:0/1" to UnityEventHandler.sendResponseToUnity for false and true.